EntryAdapter takes its rows as ListEntry. The screens that feed it, like the episode grid, sort popup and playable list, now work with the shared AdiOpenViewName model from the net package. The adapter should accept that same model, so callers can pass their lists straight in without converting them. Selection must behave as before.

EntryAdapter holds a List<ListEntry>, and both its constructor and setSelected(tags, s) take that type. setSelected replaces the items list and marks only the entry at index s as selected. An s outside 0..size-1, such as -1, clears every selection. The other adapters and popups in this area (PlayableAdapter, SortPopupWindow, GridSelectPopup) are moving to AdiOpenViewName, so a ListEntry-only adapter no longer fits the data its callers hold. I change the field type, the constructor parameter, the setSelected parameter and the import. I keep the logic as it is. The other way would be a mapping layer from AdiOpenViewName to ListEntry, but that copies objects and would split selection state between two copies.

The body relies on the item type having setSelected and the getters the binder reads, which are probably title and image fields. I still need to check that AdiOpenViewName provides all of them under the same names. Every caller that builds an EntryAdapter or calls setSelected has to pass AdiOpenViewName lists. A test should pin down that exactly index s is selected, and that -1 leaves nothing selected.